The dashboard counts for today, this week and this month come out wrong when this week's Monday falls in the previous month. The week count stops at the end of that earlier month instead of running up to now. Counts should cover everything from the period's start up to the present, whatever month that start is in.

The test fixture's countFrom currently filters the given times to those not before start. When start lies in a month earlier than the current one, it also caps them at one second before the first day of the following month. That mirrors a dashboard rule where a week beginning last month only counts to last month's end. The intended rule is from start up to now. The other files are changing the dashboard side, so the fixture's expected values have to follow, or the week assertions would disagree exactly in the month-boundary case.

The simplest matching helper keeps only the lower bound: count times that are not before start. The end cap and the LocalDate import then go away, and the doc comment should state the new rule, including that a Monday in the previous month still counts to now. I'm not adding an upper bound of now because fixture times are presumably in the past. A test should pin down a week whose Monday falls in the prior month and check that records after that month's end are included.